Three fragments (profile details, shop details and my chats) each carry their own private copy of the same load-more helper for Epoxy lists. The copies are identical, and any fix or tuning of the pagination trigger has to be made three times and can drift. The wanted outcome is one shared helper that all three screens use, with no change in behaviour.

Today each of ProfileDetailsFragment, ShopDetailsFragment and MyChatsFragment defines a private withLoadMore(models, onLoadMore). It creates a Ref.BooleanRef named pending set to true and gives every EpoxyItem a LoadMoreVisibilityListener(models, i, 5, pending, onLoadMore). The shared flag is what makes onLoadMore fire only once per model list. The doc comment says this happens when one of the last 5 of more than 20 models becomes visible. Because the body is the same in all three, I am moving it into a single top-level function in the presentation.common.util package, next to EpoxyItem. A base-class method would not work, because MyChatsFragment extends ToolbarBaseFragment and the other two extend BaseFragment.

Each fragment then imports com.lorvotro.presentation.common.util.withLoadMore instead of LoadMoreVisibilityListener, and its private copy goes away. Call sites such as withLoadMore(models.map { it as EpoxyItem }) { viewModel.loadNextPage() } keep the same signature and need no edits. The body stays as it is, so a new pending flag is still created on every call. Behaviour holds only if the logic is unchanged. A test should pin that onLoadMore fires exactly once when several of the last five items of a list over the size threshold become visible, and not at all for a short list.